The back actions in the click handler, on the blog details screen and the farm search screen, call an unclear helper `c()` on the back-press dispatcher, imported from `app.ui.callbacks`. They should use the dispatcher's standard back-press call, so the intent is readable and the stray helper dependency goes away.

Today `ClickHandler` handles case 1 (owner is a `BlogDetailsActivity`) and case 9 (owner is a `SearchFarmActivity`) by getting the activity's `getOnBackPressedDispatcher()` and calling `c()` on it. That extension comes from the `app.ui.callbacks.c` import. From the name alone I can't tell what it does, though it is probably just a thin wrapper around the normal back press. Calling `onBackPressed()` on the dispatcher says exactly what happens. In case 9 the keyboard still has to be hidden afterwards through `AppUtils.setKeyboardVisible(searchFarmActivity, false)`, and that order stays as it is.

Once both call sites change, the import has no use left and comes out. The same helper shows up in the add-farm handler's success path, so I'll change it there as well. Other callers of `c()` probably exist too and need a search before the helper can go. A test should check that clicks of kind 1 and 9 finish or back out of the owning activity, and that kind 9 still hides the keyboard.